ModuleDynamic, the dynamic-content module in the dynamic v2 feed, cannot yet be read from the wire or merged with another instance. Its moduleItem oneof holds many kinds of content (archive, PGC, article, music, forward, draw, live and more), and it needs to follow protobuf rules. When the same field number appears more than once, the last one read should win. When two messages of the same case are merged, their contents should combine; otherwise the incoming case should replace the current one. Fields that are not recognised must be kept. Without this, feed responses containing dynamic modules cannot be handled correctly.

ModuleDynamic declares its fields (type, moduleItem, unknownFields) and a ModuleItem sealed class with one subclass per content kind, such as DynArchive, DynPgc, DynForward, DynDraw and DynTopicSet. Each subclass wraps its Mdl* message. What it lacks is the pair of private helpers that the generated messages in this package use. One merges a ModuleDynamic with another Message, and one decodes it from a MessageDecoder on the companion. ModuleExtendItem, ModuleAuthor and Relation are getting the same two helpers, so I match their shape. The class's public merge and decode entry points probably delegate to protoMergeImpl and decodeWithImpl, and that delegation is worth a quick check.

For decoding, I start type at ModuleDynamicType.fromValue(0) and moduleItem at null, then hand a lambda to u.readMessage(this). Field 1 sets type. Fields 2 to 9 each wrap the decoded message in its own ModuleItem subclass: 2 DynArchive, 3 DynPgc, 4 DynArticle, 5 DynMusic, 6 DynCommon, 7 DynForward, 8 DynDraw, 9 DynLive. Callers can then switch on the subclass without needing to know field numbers. Each oneof branch simply overwrites moduleItem, so whichever member arrives last decides the case. That is the protobuf oneof rule, and it is also what ModuleExtendItem states for its fields 2 to 5. Field numbers not matched by the when are collected by readMessage into unknownFields, which I pass to the constructor. I do not check that type agrees with the member that was set, and the doc comment says so. Both are stored as read.

Merging is where I have to decide something. The simplest rule would be "plus replaces everything", but that is wrong in two ways. Protobuf merge combines two sub-messages of the same oneof case. Also, an incoming message with no case set should not wipe out the current one. So I start from plus.copy, which makes type take plus's value. For each pair where the receiver and plus hold the same ModuleItem subclass, I build a new instance of that subclass from the sum of the two inner values. Otherwise, in the else branch, I take plus.moduleItem ?: moduleItem. A null or non-ModuleDynamic plus returns this unchanged through the ?: this fallback. Unknown fields are concatenated, receiver first.

I write one when branch per subclass, rather than something generic, because each inner type has its own plus and the wrapper has to be rebuilt as the same subclass. ModuleExtendItem uses the same explicit style. The branches cover DynArchive, DynPgc, DynCourSeason, DynCourBatch, DynForward, DynDraw, DynArticle, DynMusic, DynCommon, DynCommonLive, DynMedialist, DynApplet, DynSubscription, DynLiveRcmd, DynUgcSeason, DynSubscriptionNew, DynCourBatchUp and DynTopicSet. Any ModuleItem subclass without its own branch, DynLive included, falls through to else. There, plus's value replaces the receiver's rather than being merged.

Some edge cases need care. Merging two messages that both lack moduleItem gives null. A merge where only the receiver has an item keeps it. Cases that differ resolve to plus's case. On the decode side, members whose field numbers are above 9 are not among the numbered branches, so they probably end up in unknownFields. Whether that is acceptable, or whether the decoder's field table and ModuleItem list need revisiting, still needs a look.

Tests should decode a message carrying field 1 and one member, such as field 2, and check both the type and the subclass. They should also decode two different members in sequence and confirm that the later one wins. For merge, tests should check that two DynDraw values combine their inner fields. They should also check that DynArchive merged with a DynPgc from plus becomes DynPgc. Three more cases belong in the tests: a plus with no item keeps the receiver's item, a null plus returns the same instance, and unknown fields from both sides survive in order.